The search composables compute their text sizes with an unclearly named helper, z1c.d. This makes it hard to see that RecentSearchTextSize and ChipTextSize are sp text units. They should use the project's readable text-unit helper, as the other composables now do, so their sizes stay the same and are easy to read.

Right now SearchComposablesKt sets RecentSearchTextSize to z1c.d(14) and ChipTextSize to z1c.d(16). The name z1c says nothing about what it returns. The callers treat the result as a packed long text unit in sp. Other composables in the codebase are moving to a Dimens object. Its d(Int) forwards to sp(Int), which builds value.sp and packs it with the unit type in the upper word and the float bits in the lower word. I want this file to call that same helper so that sp sizes are written one way everywhere. I'm not adding a local wrapper or inlining a constant.

The swap is one-for-one: d(14) and d(16) keep the same arguments. The dp floats in the static block, such as RecentSearchRowHeight and ChipMinHeight, are not text units and stay as they are. A useful test would check that Dimens.d(14) and Dimens.d(16) decode as Sp units with values 14 and 16. I still need to check for any other z1c.d callers in this file.